On the upload-report-photo screen reached from 报案, tapping the location button does nothing visible when no address has been obtained yet. The accident address field stays empty, so the user has to type where they are by hand. When location permission is granted, a tap should trigger a fresh location request, and the resulting address should appear in the address row. Later location updates should still be kept, so a second tap fills the row at once. Without this the location shortcut on the report flow is effectively broken.

When permission is granted and `gpsLocationAddress` is empty, the click handler sets `userNeedGPSLocation` and posts a `MessageEvent("event_bus_get_location")` on EventBus. Nothing on this screen handles the reply, so `gpsLocationAddress` probably never gets filled here. The user sees no change. Only the else branch, where an address is already stored, writes into the header `AddressBean` at index 0 of `mPhotoList` and refreshes that row. Whether anything still listens for the posted event elsewhere needs a look, but the screen clearly never consumes a result.

I'll call `MyApplication.getInstance().startLocation()` directly instead of posting an event and hoping something relays it. I'll override `onEventMainThread(MessageEvent)`, calling super first so the base activity's handling stays intact. On "location_dw_success" I'll take the `LocationBean` from the bundle under "object". That event name and key are what I understand the application posts; I should confirm them. Every fix updates `gpsLocationAddress`, so later taps hit the fast path. The header row is touched only while `userNeedGPSLocation` is true, and I clear the flag once I do, so background fixes never overwrite an address the user has since edited. I refresh with `notifyItemChanged(0)` to match the existing branch.

I'll guard against a null bundle and a missing serializable, and I won't fill the row or clear the flag when the address is empty, so a failed fix leaves the request pending. A test should open the screen from 报案 with permissions granted, tap `mIvLocation`, deliver a fake fix, and assert that `mEtLocation` shows the geocoded address.